In the Kotlin store sort detail screen, the two places that build the list of goods for the sort request spell the list type out as a fully qualified Java collection class. It reads as noise next to idiomatic Kotlin. Both should use the plain Kotlin form, with no change in behaviour.

In StoreSortDetailNewActivity, two request-building paths each create cacheBeans as a MutableList<PurchaseShopGoodsEntity?> initialised with java.util.ArrayList. They then fill it with a PurchaseShopGoodsEntity per entry in editGoodsBeans, copying each id and the rest of the fields. The first path is the one whose comment says blank editSortNum entries are still sent. The second builds a SortOkRequest. The fully qualified name is legal, but it is unusual in Kotlin. Kotlin's ArrayList is a typealias to java.util.ArrayList, so the plain ArrayList refers to the same class.

I'll drop the package prefix in both places and leave everything else alone: the declared type, the loop, and the comment. I'm not switching to mutableListOf() or an arrayListOf() helper, because the aim is only to shorten the spelling while keeping the explicit constructor. Since the runtime class is identical, nothing needs to change elsewhere, and behaviour stays the same. The only thing to confirm is that the file still compiles without an extra import. An existing test or manual check of the request payload for both submit paths should pass unchanged.